The list binding's view fields have misleading or misspelled names: `imaegText`, `tashText` and `closeText` are ImageViews, not text, and `recyclerView` gives no sense of its role. Give them names that say what each view is, so callers stop guessing which widget they are touching.

Right now BaseListBinding exposes four public final fields, `recyclerView`, `imaegText`, `closeText` and `tashText`. The constructor assigns them by position from a RecyclerView and three ImageViews. The names are wrong in two ways. The "Text" suffix sits on image views, and two of the names are plain typos. I'm renaming them to `listView`, `headerIcon`, `closeIcon` and `menuIcon`. The constructor signature and argument order stay as they are, so any generated subclass passing views by position keeps working. The Javadoc that documents the positional mapping needs updating to the new names in the same order.

Since these are public fields, every reader still needs a look: the concrete binding subclass and probably MessageThreadFragment and MainActivity code that touches `binding.recyclerView` or the icon fields. The sibling bindings are getting the same cleanup, so I'll keep the naming style consistent with them. A test should check that each constructor argument lands in the expected renamed field. Compiling the project will catch any leftover references.